The adapter that lists captured images keeps its backing JSON array in a field called courseDataArrayList. That name has nothing to do with courses; it is unclear where it comes from, and it doesn't match the constructor and refreshView parameter, recyclerDataArrayList. The sibling adapters for albums, images and PDFs use the same misleading name. I'd like the field named for what it actually holds, and named the same way across these adapters, so readers aren't misled. Behaviour must not change.

Right now RecyclerViewCapturedImageAdapter stores its JSONArray in courseDataArrayList. The constructor and refreshView both receive a parameter called recyclerDataArrayList and assign it to that field. onBindViewHolder reads a plain string path with getString(position). If that read fails, the path stays "" and Glide is given an empty path. getItemCount returns the array's length, and the view holder's click handler reads the entry at getAdapterPosition(). The code works. It just says "course" where it means the adapter's row data, and the parameter and field names don't match.

I'll rename the field to recyclerDataArrayList so it matches the parameter. Because the parameter now has the same name, the assignments in the constructor and in refreshView must keep the this. qualifier. Without it they would assign the parameter to itself. I considered a shorter name such as items, but the parameters and sibling adapters already use recyclerDataArrayList, so matching that avoids any further churn. The field is private, so only this class refers to it. I'll do the same rename in RecyclerViewAdapter, RecyclerViewImageAdapter and RecyclerPDFViewAdapter at the same time so all the adapters read alike. Other files change too; I still need to check whether any of them mention the old name, for example in comments or logging.

This is a pure rename, so the error handling, the Glide call, the item count and the click behaviour all stay as they are. There is no new logic to test. The checks worth having are that the project still compiles and that a small instrumented test confirms getItemCount equals the array length after construction and after refreshView. That test catches a missing this., because a self-assignment would leave the field unchanged after refreshView.